The draft page thumbnail strip builds its rows from `page.AIEditCache` and `page.AddPageModel`. These are unclear names whose builder calls (`id`, `position`, `lock`, `hide`, `thumbnailPath`, `onClick`) do not match the thumbnail models the project now uses for this strip. The controller should build each page row and the trailing "add page" button from the proper thumbnail models, so the strip compiles against them and keeps its current behaviour. That behaviour covers numbering, selection, lock and hide badges, highlight, the pro logo and click callbacks.

Today `DraftPageThumbnailViewController` adds one `AIEditCache` row per draft page, with id set to `draftPage.localID` and position set to `index + 1`. It also passes the selected state, the lock and hide flags (defaulting to false), the thumbnail work path, `selectHighlight` and a click lambda that calls `callback?.onPageClick`. After the pages it adds an `AddPageModel` with id "ADD PAGE" and the pro-logo flag, but only when the list is non-empty and `hideAdd` is false. The thumbnail models in `app.filter5` expose the same data through differently named setters. `ThumbnailModel` has `setTitle`, which feeds `id()` and skips `onMutation()`, plus `setNumber`, `selected`, `setLockPage`, `setHidePage`, `setThumbnailPath`, `setSelectHighlight` and `setOnClick`. `ThumbnailAddModel` offers `setTitle`, `setShowProLogo` and `setOnClick`. So I switch the imports and map each call one to one instead of keeping a wrapper around the old names.

Because the title only becomes the id and is left out of equals, the diffing should still key rows by `localID` exactly as before. Content changes are caught through the count, lock, hide, path, highlight and click fields. The add-button condition stays as it is. Any other callers of the old `page` models probably need the same treatment and still need a look. A test should pin down a few things: row ids match `localID` and "ADD PAGE", numbering starts at 1, a null lock or hide becomes false, the add button is missing when the list is empty or `hideAdd` is set, and both click callbacks fire.